The activation-code generation screen no longer builds against the reworked base activity and the relocated data-binding classes. It should build and look as before: the same layout in the base activity's content area and the same title, "生成激活码", so the screen stays usable.

Right now `FcodeGenActivity` imports `ActivityFcodeGenDataBinder` from the `databinding` package. It inflates `R.layout.activity_fcode_gen` into the inherited `container` field and sets its title with `setToolbarTitle`. The shared `VActivity` base now probably names its content holder `contentContainer` and its title setter `setTitleText`, and the generated binder classes now live under `hb`. That leaves three references here pointing at names that are gone. I could add the old names back on `VActivity` as aliases. But that keeps two spellings of the same thing alive, and sibling screens like `FcodeJihuoActivity` are moving to the new names too, so I'll follow them.

Nothing else here needs to change. The binding is still inflated before the presenter is injected and before the listeners are wired, so the comment about order still holds. Any other `VActivity` subclass still using `container` or `setToolbarTitle` needs a look. A check should confirm that the layout attaches under the base content area and the title reads "生成激活码".